Label alignment in the button factory and its callers is set with a bare integer, 2. Nobody can tell at a glance what that means, and it is easy to pass the wrong number. Alignment should be stated by name, with the on-screen result unchanged.

Both factory methods in this file call setAlign(2) on the label they build. The first builds a label and adds it straight to the stage. The second scales the label and adds it to a layer. The 2 is a libGDX Align bit flag, and Align.top has the value 2, so swapping in Align.top gives exactly the same layout while making the intent clear. I could define a local constant instead, but the framework already provides the name, and callers can use it too.

The same literal reaches createAnimatedButton as an argument from BoardSetup, in several variant/mode branches. Those call sites should pass Align.top as well, which means importing com.badlogic.gdx.utils.Align in both files. Other places probably pass 2 too, so I still need to search for them. Behaviour should not change. A test could check that the created label's alignment equals Align.top.